On another user's competition profile screen, the "invite friend" button does nothing when tapped. It should open the system share chooser with an invite message whose link ends in the current user's own referral code, the same way invites work elsewhere in the app. That lets people invite friends straight from a profile page.

NewCompProfileActivity sets up click handling for tvTopScoresMore through ClickDispatcher and then loads the profile. Nothing attaches a listener to tvInviteFriend, so tapping it has no effect. The app already has ActionClickListener2 in com.valmerix.activity, and it probably builds the invite text and starts the chooser for other screens. I'll reuse it with action code 10 and not write a new share path, so the message format and referrer stay consistent. The listener very likely fetches the referral code asynchronously, since the chooser doesn't open synchronously. I still need to check how action 10 is handled inside ActionClickListener2 and confirm it works when the host is this activity.

In the test, I'll rename the profile test to mention invites. After the score expansion, I'll click tvInviteFriend, wait with Backend.await until an activity has started, and unwrap Intent.EXTRA_INTENT from the chooser. The assertion pins the EXTRA_TEXT ending in "&referrer=RAVI102". That is the logged-in user's code, not the viewed user's id 101, so the test fails if the wrong user's code is used. The existing menu checks stay as they are.